The preloader's HLS segment downloader still imports the player's media3 classes from the `com.naver.prismplayer.media3` namespace. That includes the media item, util helpers, the HLS playlist parser, the playlist types, the data source and the cache data source factory. Elsewhere in the codebase these types are now expected under `androidx.media3`. We want this downloader to build against and interoperate with the `androidx.media3` types so that it stays consistent with the rest of the preloader and player code.

Right now the Kotlin `HlsSegmentDownloader` references media3 through the `com.naver.prismplayer.media3` package. That covers `common.G_2` (the media item), `common.util.S_2` and `Y_2`, `exoplayer.hls.playlist.HlsPlaylistParser`, `b_2` and `c_2`, the fully qualified `datasource.cache.a_2.d_2` constructor parameter, and `datasource.a_2` in the `h` override. The surrounding code is moving to `androidx.media3`: the Java `HlsSegmentDownloader` and `ClippingDownloadTask` are switching their signatures too. If this file keeps the old package, its constructor and override signatures would probably no longer line up with the factory and base types that callers pass in. So I'm changing the package prefix only.

I'm keeping the short class names (`G_2`, `a_2.d_2`, `c_2` and so on) as they are. Renaming them to readable names would be a separate, broader change, and the other files keep the same names under the new package. I'm leaving the logic alone: the `MEDIA_SEQUENCE_EXTRA_KEY` lookup on `mediaItem.h.c` and the `h(dataSource, playlist, ignoreErrors)` body stay the same, and the `Id`, `Ed` and `td` imports are untouched. Still to check: that no stray `com.naver.prismplayer.media3` references remain in the rest of the project. A compile plus an existing HLS preload test should confirm that segment lists are still produced for both multivariant and media playlists.